On the wait-self-check order list, the page counter drifts. It stays advanced after a load-more request fails, and after a load-more attempt past the last page. Later load-more calls then skip pages or stop loading too early. The counter should only move forward when a page is actually loaded, so paging stays correct without needing a full refresh.

Right now `onLoadMore` does `page++` before checking `page > lastPage`. When the check trips, it finishes the footer after 1000 ms and shows the "没有更多数据了" toast, but `page` stays one past `lastPage`. The comment says as much: only a later refresh resets it to 1. There is also a failure branch in the response handling. When the request did not succeed and it was a load-more, not a refresh, it calls `finishLoadMore(2000)` but leaves `page` incremented. The next load-more then asks for the page after the one that failed, so that page is skipped.

The fix is to step `page` back in both places: in the failure branch beside `finishLoadMore`, and inside the `page > lastPage` block. I keep the increment-first pattern instead of moving to a `page + 1` check, to stay close to the current flow. I also update the comment to say that `page` returns to 2 when `lastPage` is 2. The refresh path resets the page separately, so it needs no change. A test should check that repeated load-more calls at the last page leave `page` equal to `lastPage`. It should also check that a failed load-more followed by a successful one requests the same page number again.